Favorite file rows in the list show the wrong text in the name field. They probably show the stored name together with its path rather than just the file name. The row should show only the file name: the local copy's name when one exists, otherwise the stored name, trimmed to the usual length.

In the bind code, when `localPath` is non-empty I overwrite `nameWithPath` with `ByteUtil.getFileName(localPath)`. Then I hand `nameWithPath` to `UrlUtils.ellipsize`, with 30 characters when `favorite.mStatus == 0` and 20 otherwise. The comment says a local copy's file name replaces the stored name. But the variable being displayed is the path-bearing one, so with no local copy the row probably shows the path. And since the path-bearing variable gets overwritten, its meaning gets muddled. The fix is to put the local name into `fileName` and pass `fileName` to both ellipsize calls. `nameWithPath` then keeps its meaning for any later use.

I still need to check that `fileName` is declared earlier in this method and holds the stored name. I also need to check whether anything below relies on `nameWithPath` having been replaced by the local name. A test should bind a favorite with no local path and one with a local path, and assert the name view shows the bare file name. It should also check the 30- and 20-character limits by status.